The parenting activity detail screen no longer builds. The shared composables it uses (the top app bar, the video player, the parenting activity block, the subcategory carousel and the fetch-error view) now take differently named parameters. The video player also expects the skip offset as a `Long`. Until the screen is brought back in line, the activity detail module cannot compile and nothing on it can ship. The screen should build against the current component signatures and keep its behaviour exactly as it is. It should also have a simple text-shimmer placeholder for the recommended-content carousel while that content loads.

Today `ParentingActivityDetailScreenContent` wires its pieces together with named arguments. It passes `onBackClickListener` to `BasicTopAppBar`. It passes `urlString`, `thumbnailUrl`, `activityType` and `onFullScreenModeClickListener` to `VideoPlayerComponent`, along with a raw `skipSecond`. It passes `onAction` to `ParentingActivityComponent`, `contents` and `onSubCategoryClick` to `SubcategoryContentCarousel`, and `onRetryClick` to `FetchErrorComponent`. Those components now declare `onBackAction`, `videoUrl`, `videoThumbnail`, `actType`, `onFullScreenClick`, `onUiAction`, `content`, `openContentItem` and `onRetry`. The player's `skipSecond` is now a `Long`. None of the old names resolve, so the file fails to compile. Neighbouring code in this module is being brought in line with renamed callbacks and actions in the same way.

The fix is to rename each argument at its call site and keep every lambda body as it is. Back still sends `UiAction.OnBackClick`. Retry still sends `UiAction.OnRetry`. The carousel still sends `UiAction.OnRecommendedContentClick(it)`. Full-screen still sends `UiAction.OnFullScreenClick(it)`. Mute, skip-intro, pause, play and finished are untouched. One alternative is to add overloads or aliases with the old parameter names on the shared components. I don't want that: it doubles every signature. Another is to switch to positional arguments, which would drop the explicit names. That hides which lambda is which in a call with many callbacks, and it would break quietly if the order ever changed. Named arguments with the new names are the honest fix.

For `skipSecond` I call `.toLong()` on `detail.skipSecond` rather than changing the model. The model is probably shared with other screens, and widening to `Long` cannot lose a value. The thumbnail keeps its `?: ""` fallback, and the activity type keeps its `?: ""` fallback. The carousel still falls back to `emptyList()`. As the existing comment notes, that fallback is never reached, because the surrounding check ensures the contents are non-empty.

I also want a placeholder for the carousel while it loads. `TextShimmer` from the components package already gives the look used elsewhere. So I add a small private `ParentingActivityShimmer(modifier)` that puts `TextShimmer(3)` in a `Column` with the given modifier. That needs the `Column` and `TextShimmer` imports. Keeping it private avoids widening the module's surface for something only this screen needs. Where it gets placed in the loading branch still needs a careful look, so that it shows only while the carousel content is pending and never alongside real content.

Other call sites of these same components across the module probably need the same renames. Anything still using `onBackClickListener`, `onRetryClick` and the like will surface at compile time, so a full module build is the first check.

For tests, a Compose UI test on this screen should pin down the wiring the renames could have scrambled. Tapping back emits `OnBackClick`. Tapping retry in the error state emits `OnRetry`. Tapping a carousel item emits `OnRecommendedContentClick` with that item. The full-screen callback passes its argument into `OnFullScreenClick`. A check that the player receives the first video URL and the skip offset unchanged as a `Long` would guard the type conversion.